In the graph view, a concept whose name is the URL of a resource file from a TWO viewpoint (an image, a sound or a piece of music) shows up as a long URL string. That is hard to read and hides the content. Such a node should show the image itself, or a button that plays the sound or music, and put the concept's description under it as a caption. Ordinary concepts should still show their name, and clicking any node should still select that concept as before.

Right now the `Node` constructor in `GraphPanel` always calls `write(name, STYLE_GRAPH)`. It then sets the tooltip from the description and attaches the `souris` listeners. A resource concept, named by its file URL, therefore renders as plain styled text. `Node` already extends `StyledTextPanel`, which has `addImage`, `addSound` and `addMusic` taking a caption. So the fix belongs here: choose between writing the name and embedding a resource. A new component type is not needed.

I'll write a small helper that tries `new URL(name)`. A `MalformedURLException` means an ordinary concept, so it falls back to `write`. If the URL parses, the ending decides what to add. jpg, gif and png go through `Toolkit.getDefaultToolkit().getImage(url)` to `addImage`. au and wav go to `addSound`. mid goes to `addMusic`. Any other valid URL, such as a web page, also falls back to writing the name. These are the endings I take the TWO loader to read. I match on `endsWith` of the bare suffix, with no dot, so a name that happens to end in those letters will also match. I accept that because the string must parse as a URL first. The description is passed as the caption, and the tooltip is kept. Because the listeners are added after the content, a click on the image still reaches `souris` and notifies the concept name.

The test should build a `MultiPVGraph` whose first crown holds a real png, a wav, a mid and a plain "Tarte". The nodes are sorted by name. The image node should carry an icon with the image's real width, and its text should be just a newline plus its caption. The sound and music nodes should carry a `JButton`. "Tarte" should still read as text. A `MOUSE_CLICKED` on the image node should notify exactly its URL through `EventHandler`.